The dispatch classes, starting with BackCallback, call their behaviour selector `sel`, which says nothing about what it picks. Rename it to `kind` in the fields, constructor parameters, switches and doc comments so the multi-purpose classes read clearly, with no change in behaviour.

BackCallback stores an owner, an enabled flag passed to OnBackPressedCallback, and an int `sel`. handleOnBackPressed switches on it: case 1 finishes the LaunchActivity owner, and 2 is the panel's Back. The name `sel` is opaque. The value picks which of several unrelated jobs the object does, so `kind` describes it better. I rename the public field, the constructor parameter, the switch expression and the class comment. I leave the case numbers and what they do alone. Positional callers are unaffected, but anything reading the public `sel` field must be updated. That still needs a project-wide look.

For consistency, the same rename goes through the sibling dispatch classes: ScreenOffReceiver, PathGuard, DialogClickListener, ContextRunnable, SavedStateCreator and PreferenceSummaryProvider. In ScreenOffReceiver and ContextRunnable the parameter is not stored, so only its name and the comment change. Nothing here changes behaviour, so compiling is the main check. A test would only confirm that each kind value still reaches the same branch.